The OneOnMultiLiveActTest class pins every test to a screen height of 1200dp. That hides whether the one-on-multi live screen and its chat dialogs behave on the default device configuration, which is closer to real phones. The tests should run under the default screen qualifiers and still check the same behaviour.

Right now OneOnMultiLiveActTest runs under RobolectricTestRunner with native graphics mode, and a class-level @Config(qualifiers = "h1200dp") forces a tall screen. The tall screen was probably added so views and dialogs would fit and get laid out. That masks any layout that breaks on a normal-height screen, and it makes this class differ from the default configuration. I'll drop the annotation so the tests use Robolectric's default qualifiers. Nothing else in the file refers to Config, so its import goes too.

Helpers like chatShows check dialog contents, and they may have depended on the extra height to find text in views that are measured or visible. So I need to rerun the whole class and confirm every assertion still passes on the default screen. If one fails, the fix belongs in the layout or the test logic, not in bringing back a forced height. No other file needs to change for this.